The math built-ins in SJMathFunction (acos, asin, atan, atan2, ceil, cos, exp, floor, log, max, min, pow, round, sin, sqrt, tan) each read their argument into a local called `lbh`. The name says nothing about what the variable holds, so every case is harder to read and review than it needs to be. These locals should have a name that plainly says they are the looked-up argument, used the same way in every case. Behaviour must stay exactly as it is: same lookups, same defaults of 0 when an argument is missing, same results.

Each case in SJMathFunction follows one pattern. It starts a double at 0. If the matching slot in `values` is not null, it fetches the SJObject with `varslist.getVariable`, converts its `getValue()` with `DataTypeConv.ToDouble`, and passes the result to the matching `Math` method, wrapped in a new SJNumber. The one-argument functions read `values[0]` into `s`. atan2, max, min and pow also read `values[1]` into `e`. In every case the fetched object sits in a local named `lbh`. The name is unclear and gives no hint that it is just the argument being converted, and since it appears in about sixteen places, it adds up.

Nothing is broken. The aim is readability, and it lines up with nearby cleanups in SJString, SJStringFunction and SJArray, where a temporary that was built only to be returned is being replaced by a direct return. A neutral name like `arg` describes the role of the object exactly and reads well in every case.

I thought about going further and pulling the repeated "look up and convert, defaulting to 0" block into a small private helper, which the duplication clearly invites. But that changes the shape of the code, not just its naming, and it widens the review. The other cleanups in the same pass stay local and mechanical, so I am keeping this one a plain rename too. A helper can come later on its own.

Scoping needs one check. In the two-argument cases the local is declared twice in the same method, once in each `if` block. That is legal because each declaration lives only inside its own braces, and renaming both to `arg` keeps that. I also need to make sure `arg` does not shadow or clash with anything already in scope in the enclosing method, such as a parameter or field of the same name. That is worth a quick look at the method signature before settling on it. The name is purely local, so nothing outside this file refers to it, and no callers need to change.

I will do the rename by hand or with the IDE's scoped rename, not a blind text replace. That way nothing else in the file that happens to contain `lbh` gets touched. Every other part of each case stays the same: the null checks on `values[0]` and `values[1]`, the zero defaults, the `DataTypeConv.ToDouble` conversion, and the `Math` call with its argument order. The cases not covered by the rename, such as whatever sits between pow and round, are left alone.

Since behaviour should not change, the test should pin that down rather than check anything new. For each function it should check that a supplied argument gives the `Math` result, for example `Math.atan2(s, e)` with the arguments in order, and that a missing argument falls back to 0. Useful examples are `sqrt` with no argument giving 0, `pow` with only the first argument giving 1, and `max`/`min` with one argument comparing against 0. If tests like these already exist, passing them unchanged is enough. The compile itself is the main check that no reference to the old name was missed.